The layout-constant interfaces and small helper classes in the UI code put each opening brace on its own line under the type declaration. The rest of the codebase keeps the brace at the end of the declaration line. This mixed style makes these files look out of place, adds noise to diffs, and trips up formatters and reviewers who expect a single convention. Please bring these declarations in line with the project's end-of-line brace style. Nothing else should change: no constant values, names, comments, or inheritance.

This file declares LayoutConstants, which extends app.ui.CommonMetrics. Nested inside it are CommonMetrics, DialogSizes (with Activate, Rename and ArrangeWindow), Dialogs (with Enclose), Panels (with LayoutSpacing), a layoutSpacing field, and the final class PreviewPane. Every one of these type declarations puts its opening brace on the next line. The sibling LayoutConstants interfaces, EConstants, LayoutMetrics and the Dialogs helper class use the same next-line style, so the problem is not confined to one file. The project convention is to end the declaration line with the brace.

I want a purely mechanical fix: move each opening brace to the end of its declaration line and leave everything else alone. I could rewrite just the opening lines by hand, or I could reformat each file completely with a tool. A full reformat could also touch indentation, the Chinese Javadoc comments, or the wrapping of the DPIAdjust expressions, and that would make the change harder to review. So I am limiting it to brace placement. The closing braces, member declarations and comments stay exactly as they are.

There are a few cases to watch. Empty-bodied interfaces such as the nested CommonMetrics, EConstants and LayoutMetrics still need a closing brace on its own line. The method showMessageDialog in Dialogs takes the same treatment as the type declarations so that file is consistent too. Initializers such as PREVIEW_WIDTH, which is PANE_WIDTH minus DPIAdjust(20), and the PreviewPane fields that read Panels.LayoutSpacing values must stay byte-for-byte unchanged apart from surrounding whitespace. The other packages' LayoutConstants files, and the further files that probably share this style, get the same edit. I will apply it across the board rather than leave the convention half-done.

No behaviour changes, so there is nothing new for a unit test to cover. The useful checks are that everything compiles, and that the constant values, such as the Activate WIDTH of DPIAdjust(240) or the FormatDialog TAB_HEIGHT of DPIAdjust(340), match their previous results. A style check run in CI would keep the convention from drifting back.